The auth store that persists the session, device id, control plane URL and STUN list refers to its encrypted preferences, key builder and editor types by short names whose meaning is unclear, such as af0, xv and ze0, and calls methods like h() and a(). This makes the code hard to read, review and change safely, especially around how the store is opened and reset after a failure. The wanted outcome is that these types and calls carry descriptive names, with the store's behaviour exactly as it is today.

Right now the constructor builds a key with `new xv(appContext)`, calls `h()` on it, and passes `keyBuilder.a()` into `af0.a(appContext, ...)` to open the encrypted preferences. If anything throws, it deletes the "pelvario_cam_secure_auth" preferences file and repeats the same three steps once. Every read goes through the `af0` field `prefs`, and every write casts `prefs.edit()` to `ze0` before calling putString, remove and apply. None of these names tell a reader what the object is or what the call does, so even the reset-and-retry path, which is the most delicate part of the class, has to be worked out from context.

The need is purely about readability. I want the field and locals typed as `EncryptedSharedPreferences`, the builder as `MasterKeyBuilder`, and the editor as `EncryptedPreferencesEditor`, with `h()` becoming `setKeyScheme()`, `a()` on the builder becoming `build()`, and the static `af0.a` becoming `EncryptedSharedPreferences.create`. These names match what the class comment and the surrounding code already imply the objects do: one opens the store, one configures the master key, one stages edits.

I could leave the types alone and just add comments beside each use, but that spreads the explanation across every call site in this class and every other class that touches `prefs`, and comments drift. Another option is to type `prefs` as plain `SharedPreferences` and drop the casts, but the code deliberately casts to the concrete editor, and narrowing the public field's type could affect callers that rely on the concrete class; I'd rather keep the shape and only fix the names. So the change here is a mechanical rename of types and calls, keeping every cast, every key constant and every control-flow branch as it is.

Because the types and methods are declared elsewhere, the rename has to happen in those declarations too, and every other reference across the project needs updating in the same step or the build breaks. `prefs` is a public field, so anything reading `SecureAuthStore.prefs` probably names the type and needs a look. I also have to be careful that renaming `a()` on the builder and the static `a` on the preferences class don't collide with other members of the same name in those classes.

Edge cases are about keeping behaviour identical. The catch still has to catch `Throwable`, still delete the file before retrying, and still let a second failure propagate. `getControlPlaneUrl` must keep trimming whitespace and trailing slashes, still treat null, blank, or a stored value containing "workers.dev" without "demo-hub" as needing the default, and still persist the default only when the stored value was non-null and non-blank. `getDeviceId` must still generate an "android-" prefixed UUID and apply it asynchronously, and `clearSession` must still leave the device id and control plane URL in place.

For tests, I'd pin down that a save followed by a load returns the same session, that loadSession returns null when a required key is missing, that clearSession removes the tokens but keeps the device id and URL, that the device id is stable across calls, and that the token-and-STUN update writes the list comma-joined. A test that forces the first open to fail and checks that the store is recreated would guard the retry path through the renamed calls.